The commission screen has a method called getWithdrawMethod, but it actually loads the referral list through getReferList. The misleading name makes the screen hard to follow and invites mistakes. The method names should say what the code really fetches and shows. Behaviour must not change.

In CommissionActivity, onCreate calls getWithdrawMethod(token) right after getUserData and getSettings. Its own doc comment says it loads the referral list for the commission table, and its body calls apiInterface.getReferList with the bearer token and handles a ReferListResponse. Nothing in it touches withdraw methods, so the name is just wrong, probably left over from copied code. The fix is to rename the private method to getReferList and update its one call site. That matches the API call and the comment.

I keep the body exactly as it is. The method is private, so the rename stays inside this class. The adapter has the same naming problem, with a ReferTaskViewHolder and referTaskDataList holding commission rows, so I rename those to CommissionViewHolder and referListDataList for consistency. No behaviour changes, so compiling and a quick manual check that the table still fills is enough.